The JS bridge handlers no longer match the shared base handler. Its callback now takes a nullable result, and the app-state helper is now used through the object itself, not an instance. The visitor-records bridge should compile against these and still open the records page.

Right now JsVisitorRecordsBridge overrides handleParams and types the callback's result as non-null Any. It also reaches hasUnityActivity() and topActivity through AppStateObservable.instance. The other bridges that change with it give their callbacks Any?, and they call topActivity, hasTopActivity() and similar members straight on AppStateObservable. So the base handler's abstract signature probably uses Any? now, and an override that keeps Any no longer matches. I'll change this override's callback to Any? and call hasUnityActivity() and topActivity on the object directly. I'll leave the behaviour alone: the page opens only when a Unity activity exists, and onResult(true, "") is reported either way.

The appState local will no longer be used, so it should probably go once I confirm nothing else reads it. I still need to check that AppStateObservable really exposes hasUnityActivity() at object level and that VisitorRecordsActivity.start still takes an activity and a space id. A test should check that a missing "space_id" still throws before any callback, and that success is reported whether or not a Unity activity is present.